Querying SLA metric instances is broken in two common cases. Asking for specific fields produces invalid SQL, and asking for every row without a condition also fails because the statement still ends with a dangling "where". Callers should be able to fetch chosen columns with a condition, and to fetch all instances with no condition at all, and get the matching rows back. This matters because SLA metric instance lookups underpin metering, and at the moment both forms of the query error out instead of returning data.

In SLAMetricInstance.query the statement is built by concatenating "select ", the field list from flds, "from ", the table name, " where " and whereExp. Nothing puts a space between the field list and "from", so a field list such as slo_instance_id probably runs straight into the keyword and gives something like "slo_instance_idfrom". The " where " is also appended unconditionally, so an empty whereExp leaves the statement ending in "where", which the database rejects. The one-argument form, query(null), probably reaches this code with an empty condition, which is why the fetch-all case fails too.

The fix is to put a leading space on " from " and to append " where " plus the condition only when whereExp.length() is greater than zero. I prefer this to making callers pass a dummy condition such as "1=1", which would leave the builder producing bad SQL for anyone who forgets. I need to check how flds is filled. If it already ends with a separator, the extra space is harmless. I also need to confirm that the one-argument overload never passes a null whereExp, since calling length() on null would throw.

The test should pin down both paths against a freshly created database. It inserts one usm_sla_metric_instance row with id 20001 and slo_instance_id 7, commits, and frees the DB. It then queries with a single field and the condition "sla_metric_instance_id = 20001" and expects 7. Next it calls query(null) and expects the row with id 20001 to be the only one returned. That also shows the fetch-all query has no stray condition that filters or breaks it.